Sharing a landscape sometimes hangs and never finishes. The short-link wait misses the completion signal when the link task finishes before the coroutine starts waiting for it. The share should always carry on once the link task completes, however fast it finishes.

The async block in LandscapeShareController creates a rendezvous channel. It calls createShortLink and registers a completion listener on WorkerExecutors.executor, and that listener calls trySend. Because trySend on a rendezvous channel only succeeds while a receiver is already suspended, it fails and drops the signal if the task completes before receive starts waiting. This happens easily with an already-finished or cached task, or a fast worker. The coroutine then waits on receive forever. I can't make the listener use a suspending send, because it runs on the worker executor and not in a coroutine.

A conflated channel keeps the latest value even with no receiver, so an early trySend is held until receive picks it up. Only one completion is expected, so conflation loses nothing. The comment next to the listener should say this instead of describing rendezvous behaviour. A test should pin down the case where the link task is already complete before the wait begins, and check that the deferred still resolves.